The app-wide helper in the `unnamed` package is named `AppContext`, but its role is that of the VPN controller, and callers across many activities and utilities reference it under that misleading name. The goal is for the promotion manager screen to use the helper's proper name for color lookups, consistent with the rest of the codebase, with unchanged behavior.

Right now the promotion manager activity imports `unnamed.AppContext` and calls `AppContext.getColor` to set the withdraw button's text color. It uses `white_color` when `currentIncome >= withdrawThreshold` and `prom_hit` otherwise. The helper class is being renamed to `VpnController` across the project. Other activities and `DownloadRecordStore` move their `getColor2`, `runOnMainThread` and `getContext` calls over to it at the same time. If this file keeps the old import it won't compile, so I am changing the import and both `getColor` calls. I keep `getColor` and don't switch to `getColor2`, so this screen goes on using the method it already calls.

The enable condition and the choice of color resource stay exactly as they are. Other files not yet updated still need a search for `AppContext`. The login activity also renames `UserSession` to `UserManager`, so I should check whether anything here uses that. Testing is mostly a successful build. A quick UI check should show the button turning white once income reaches the threshold and `prom_hit` below it.